The helper that pulls the throwable out of an async result is being retired in favour of a different way of reading failures. The sign-in state still depends on it. The sign-in state must stop depending on it, with unchanged behaviour: sign-out is required only when loading session data fails with an HTTP 401 from the server.

Today `isSignOutRequired` lazily calls `getThrowable` from the ui.utils package on `sessionDataStatus`. It casts the result to `ServerResponseException` and compares `httpCode` with 401. That import is the only reason this model reaches into the ui utilities. The SMPW state is moving to a `throwable` extension property, so the old function is probably going away. I could switch this file to that property too. Instead I'll read the failure directly: cast the status to `AsyncWork.Failure` and take its `throwable`. That keeps the model free of the ui.utils import and makes the one case it cares about explicit.

The edge cases have to come out exactly as before. A null status, a status that isn't a failure, or a failure that isn't a `ServerResponseException` all give a null `httpCode`. Null == 401 is false, so none of these forces sign-out, and retry stays possible. Only a server failure with code 401 yields true.

A test should cover four cases:
- a null status gives false
- a success status gives false
- a failure with some other exception gives false
- a server failure with 401 gives true, and a non-401 server code gives false

I should also check whether any other callers of `getThrowable` remain.